The question directory shows each paper's label as its description row, but it reads that row under the name `description`, and QaBrimeRiaNavigationUi has no field by that name. The directory's description row needs to be filled from the same paper label.

QaBrimeRiaNavigationUi is an immutable holder. Its constructor stores the previous and next question ids, the has-previous and has-next flags, the current question and its label, the paper label and the groups. The question directory (catalog ProblemComposables2.buildSections) reads a `description` value for its description row. That value is the paper label, but the class only exposes it as `paperLabel`.

I'll add a public final `description` field and set it from `paperLabel` in the existing constructor. The constructor signature stays the same, so no caller has to change. I'm not renaming `paperLabel`, because other readers probably use it. I'm also not adding a separate constructor argument, since the two values could then drift apart. It still needs a look whether equals and hashCode should include the new field; because it always equals paperLabel, that probably changes nothing. A null paperLabel simply gives a null description. A test should check that description equals paperLabel for both a normal label and null.